The test helper that runs database queries off the main thread creates a fresh single-thread executor on every call and never shuts it down. Over a long test run this leaks idle threads, one per query. Queries should reuse one background worker instead. The teardown code that cancels the player's timer is also clumsy, reading the same field twice, and should be tidied.

Right now `Host.banco` calls `Executors.newSingleThreadExecutor().submit(consulta).get()` every time it runs. Each call starts a new worker thread, blocks until the result comes back, and then drops the executor without calling shutdown. A single-thread executor's worker stays alive, so every query leaves one idle non-daemon thread behind. A single static executor, held in a `BANCO` field, keeps the off-main-thread guarantee Room needs, bounds the thread count to one, and runs queries one at a time, which suits a test harness. I considered creating and shutting down an executor on each call, but that only adds churn without any benefit. One caveat: the shared thread is non-daemon and never shut down, so it probably lives until the test JVM exits. That is acceptable, but worth keeping in mind.

While I'm in this class, I'm also cleaning up the teardown loop over `abertas`. It currently reflects on `timerObj` twice and casts inline. I'll read it once into a local `java.util.Timer`, then cancel it if it is non-null. The behaviour stays the same. A test should check that repeated `banco` calls still return results and don't grow the live thread count.